Once the system finishes a media scan, local music sources in the library should be refreshed: newly added files appear and deleted ones disappear. This should also apply to a directory that was already synced earlier. Right now a library can go stale after files change on disk, and it only catches up if the user re-syncs it by hand. The behaviour also needs a regression test.

The sync test class already checks that synchronizuj on a registered source (added through AdapterKredenszjali.addIfNew2) adds files and purges entries that are excluded or belong to no source, though their files remain on disk. It does not yet check what happens when the system's media scanner finishes. The app should react to ACTION_MEDIA_SCANNER_FINISHED by syncing and purging its local sources again. The case that matters is a directory synced once before, so I set that up. I sync a folder holding 1.mp3, then add 2.mp3 and delete 1.mp3 on disk. After the broadcast I wait with czekaj until ZrodelkoDanych has the new path and no longer has the old one. If the receiver were missing or skipped already-synced sources, the wait would not succeed.

Robolectric registers manifest receivers by their action alone. A real scanner broadcast carries a file: data URI, but a bare Intent here still reaches the receiver. So the receiver must not need the data URI to decide which sources to refresh. In practice it should probably refresh every local source rather than only the scanned path, and I should check that the receiver code handles a missing data URI. I send the broadcast through RuntimeEnvironment.getApplication(), which needs the Intent and RuntimeEnvironment imports. I still need to look at whether the manifest declares the receiver with the matching action and file scheme.